A barrier whose reference is another barrier never settles: once the inner barrier's references resolve, the outer barrier still waits forever, so anything laid out against it is stuck. A barrier over a barrier should resolve like any other barrier.

In fe.a, once every node in l has resolved, the node is handed to its run only when b is set. A node with b unset does nothing at that point. If it also has no run, it never takes a value, so it stays unresolved even though its target has resolved. I expect the inner barrier's edge node to be such a node, which would explain why the outer barrier never sees it resolve. I could attach a run to these nodes instead, but a node that only mirrors its target needs none. So when b is unset and run is null, the node should copy its first target's value through d. That assumes the first target is an fe. The doc comment on a should say so.

The test builds an inner barrier over wide and narrow with no margin and runs it. It then builds an outer barrier over inner and small with a margin of 5 and runs that too. After wide resolves to 80 and narrow to 60, both inner.d.h and inner.d.i should read 80, and the outer run must still be unresolved. When small resolves to 10, run.h should be 85, probably the inner barrier's 80 plus the margin of 5.